The activity is being rebuilt out of many small coroutine and state pieces. That code needs a few shared helpers: clamping ints and floats into a range, getting a continuation as its dispatcher runs it, and creating mutable state. Today it has to repeat these or call Kotlin internals directly. One common place for them keeps that code short and consistent.

StateFactory already holds shared state plumbing: a mutableState factory and the logoutIcon field. The new activity code and its coroutine classes (StartupCoroutine, SecurityActionCoroutine and the others) need Kotlin-style helpers from Java. Those are coerceIn for ints, a float clamp, intercepted() on a continuation, and a mutableStateOf name that reads like Compose. Putting them here as static wrappers avoids scattering Math.max/Math.min pairs and direct IntrinsicsKt calls across the callers. mutableStateOf simply delegates to the existing mutableState, so there is still only one way state is created.

I add both coerceIn and clampInt. coerceIn checks the minimum first, then caps at max. clampInt uses Math.max(min, Math.min(max, value)). They agree whenever min ≤ max. If min > max they differ: coerceIn gives max for values at or above min, while clampInt always gives min. Kotlin's coerceIn throws in that case. Tests should pin the in-range, below and above results for both, plus the float version.